The native-contacts-changed broadcast receiver still gets its IO context from the old contacts sync service, which the app is moving away from. It should use the newer sync service that other components are switching to, so contact syncing no longer depends on the old one.

Today the receiver lazily injects `ContactsSyncService` from `com.cysadex.contacts` into `scopeLazy`. In `onReceive` it opens a new `CoroutineScope` on `coroutineContextProvider.io()` so the repository calls stay off the thread that calls `onReceive`. The other places that used that service, such as the forwarding activity, the delivery report activity and the analytics uploader, are switching to `ContactsSyncService2` and its `dispatchers`. Leaving the receiver on the old type would keep the old Koin binding needed just for this class.

I'll change the injected type to `ContactsSyncService2`, take the IO dispatcher from `dispatchers.io()`, and drop the old import. The new type probably lives in this receiver's package, since no import is needed for it. The work itself stays as it is: the early return when `getUsersMailboxNumber()` is empty, then reading the modification info. The injection is still lazy, so Koin resolves the new type on the first broadcast whose action matches, not at construction. If nothing binds it, the receiver fails at that point, so I still need to check the module definitions. A test should check that Koin resolves `ContactsSyncService2` for the receiver and that the sync work runs on its IO dispatcher.